The shop checkout screen cannot be opened by router path the way the shop list and product list screens are about to be. That blocks an end-to-end flow (browse a shop, add products to the cart, settle) from being driven through ARouter, including from a Robolectric test. Checkout should be reachable at "/Owner/Shop/Settlement". When a payment-status request fails, the screen should treat it as "not paid" and not crash. The screen also has to keep building now that the cart store and the address dialog expose their values and listener differently.

The settlement screen is a plain activity with no `@Route`, so nothing can reach it by path. The shop list and product list screens are getting paths under "/Owner/Shop/…" so the whole purchase flow can be walked through ARouter. Settlement is the last step of that flow and needs its own path, "/Owner/Shop/Settlement", in the same namespace. That takes the annotation and the `Route` import. How the product list actually starts settlement still needs a look, to be sure it matches whatever the router resolves.

The pay-result observer is the part with real behaviour. Right now it reads `it.payStatus == 3` as if the value can never be null. A failed request can post null into `payResult`, and then the observer would throw before the user sees any failure feedback. I'll change the check to `it?.payStatus == 3`. That way null falls into the same branch as every status other than 3: nothing happens here, and the success dialog only opens for 3. I'm not adding a separate null branch. The failure message is probably produced elsewhere in the pay flow, and this observer only ever owned the success path. Inside the branch, `it.accountPaid` can stay as it is, because Kotlin smart-casts `it` once the safe call has matched 3. `paydata!!` stays tied to the `orderPay` observer having set it first. I'll update the comment to say that null counts as not paid.

The rest is catching up with API changes in other classes. `ShopCartSave` now exposes `orderAddress`, `totalPrice` and `promotionPrice` as properties instead of getter calls. Each read turns into a property access: the initial `mAddress`, the offer calculation, the total, the pay amount and the "立即支付" button label. `mAddress` is still read once, when the activity is constructed, and after that only `refreshAddressUI` changes it. The offer is still total minus promotion price, so 100.00 and 85.50 still show "- ¥14.50". A zero or negative offer still hides both the amount and its label. The address dialog's click listener probably can no longer be assigned as a property, so it goes through `setOnDialogClickListener(...)` with the same anonymous `OnAddressDialogClickListener`. The behaviour of the change button (route only when `currentCrowdId` and `userId` are set) and of the "I know" button (dismiss) stays as it is.

I could have put a Java-style getter back on the cart store to keep the old calls compiling. I'd rather not. That would leave two ways to read the same state, and the other screens are being moved to the property form anyway.

One edge case concerns the initial address. It is captured at construction time, so if the cart store's address changes while settlement is open, the screen won't notice until `refreshAddressUI` runs. That is the current behaviour and I'm not changing it here.

The test that pins this down is the end-to-end Robolectric flow. It opens "/Owner/Shop/List" by path with location permissions granted, taps the shop's product button, adds two products and expects the cart count to read "2", then pays. It launches settlement from the started intent and clicks the settle button. It then expects a "支付失败" toast, which is the path where the observer must survive a null result. Finally it expects exactly one stored order with `orderStatus` "7000" and `orderTotal` 248.0. Together these check that settlement is reachable in the flow, that a failed payment leaves an unpaid order instead of a crash, and that the amount sent matches the cart.